Trading a refresh token for a new token only works from inside the existing refresh callback: it builds the request body and sends the POST in place. The new GUID-mode auth code needs the same refresh exchange, with the same body fields, endpoint and headers. Make that exchange reusable from other code in the module. The existing callback must keep behaving exactly as it does today.

Right now `RefreshCallback`, once it has the public key, builds a JSONObject inline. The object holds refresh_token, client_key, market_game_id, an encrypted client_did and device_info taken from `getDeviceInfoWithoutCarrier()`. It posts this to `auth_sign_url` plus "/mauth/v3/refresh" with `AuthHeaderProvider.createHeaders`. If there is no reply it passes the result on; otherwise it passes `token.takeOver(reply)`. The new `TokenRefreshHandler` in the `com.fenvozo.auth` package needs exactly this request. Copying the body construction there would let the two paths drift apart.

I will move the request into a top-level internal function in this file. It takes the context, refresh token, public key, device info and a listener of (Result, JSONObject?). I keep takeOver out of it so each caller decides what to do with the reply. The function also does not depend on the token type, which matters because the new code has its own AccessToken. `RefreshCallback` then calls it with the same arguments and keeps its null-reply branch unchanged. The function must stay internal and in `com.fenvozo.member.auth`, since the new file imports it from there. Tests should check that both callers send identical bodies and URLs, and that a null reply yields the original refresh Result.